The photo editor's web page lets an HTTPS page pull in plain-HTTP subresources. It should never do that, and the poster editor should follow the same rule. Also, on older WebViews that use the old-style file chooser, a photo picked from the gallery is never returned to the page, so the upload quietly stalls. The picked image should reach the page there too.

Today, above LOLLIPOP, the editor calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the same version guard. The poster editor activity gets the matching setting. A test should read the mode from the WebView's settings and expect MIXED_CONTENT_NEVER_ALLOW.

The chooser problem is in the FILECHOOSER_RESULTCODE branch of onActivityResult. It returns at once when uploadMessageAboveL is null. As I understand it, openFileChooser on older WebViews opens the gallery with this same code, and it leaves only mUploadMessage pending. So that callback is never answered. I'll let the branch go on when either callback is set. Once the Uri is built from the first entry of select_result, I'll hand it to mUploadMessage and clear it, then call onActivityResultAboveL as before. I'm answering it inline instead of reshaping onActivityResultAboveL, so the newer path stays as it is. onActivityResultAboveL probably tolerates a null uploadMessageAboveL, but that still needs a look. I also still need to check the cancelled or no-data path: a pending mUploadMessage should get a null answer there rather than hang.